Several fields and locals across the mod have names that say nothing about what they hold. In SupCard, the static list of items that a card can award is called `les`, so `isGacha` and the random pick in the use handler are hard to follow. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In SupCard, a private static ArrayList named `les` is filled by `add()` with the chiyou cannon, the demon sword, the cleavers and the oath item from Regs. `isGacha` checks membership against it. The right-click handler picks one entry with `r.nextInt(les.size())` and gives it to the player. The name hides the fact that this is the gacha reward pool, which is the concept `isGacha` already uses. So I'm renaming it `gachaItems`. This is part of a wider naming cleanup that also covers `TEMS` in BeedleBoat, `lagger` in Ferchones, and `huh` and `ha` in the ring handler.

The field is private, so only this class refers to it. I can rename every use in `isGacha`, `add`, and the index and lookup in the use handler without touching anything else. I'm not changing its type, its static modifier, or how it gets filled. Whether `add()` can run more than once and leave duplicate entries is a separate question, and I'm not addressing it here.

There's no new logic to test. A build check covers it, plus a quick in-game check that using the card still hands out one of the four items and that `isGacha` still recognises them.